In GalerieGActivity, the parameter of getBeiWithWort is named nUmlaut. The name does not say what the method receives, which is the club or venue name that the phrase is built around. Readers have to work that out from the comments. Rename it so the method reads clearly, with no change in behaviour: same matching order, same dot-prefix lowercasing, same fallback to " bei " plus the name.

getBeiWithWort takes a string and starts with " bei " plus that string. It walks keysAdapter in resource order, and the first key contained in the string wins. It then takes the value at the same index from valuesAdapter. If the value starts with '.', the dot is dropped and the first word of the string is lowercased, up to the first blank or the whole string if there is no blank. Otherwise the value and the string are joined with spaces. The parameter is called nUmlaut, and it is unclear what that is meant to convey. The string is clearly the name the phrase describes, such as "Foo Bar" in the comment's example. So I am renaming it to clubName everywhere it appears: the contains check, indexOf, both substring calls, length, and both ret assignments.

This is a rename of a local parameter, so callers and the method signature's type stay as they are. The comments already talk about "the name", so they need no edit. I'll check every use is renamed so none still refers to nUmlaut; the compiler would catch any I missed anyway. No behaviour changes, so existing expectations hold. A test worth keeping pins down three cases: ".im" with "Foo Bar" giving " im foo Bar", a name with no blank, and the no-match fallback.